The Kotlin build fails where MainActivity creates its snackbars, because the compiler cannot settle on a type for the view passed to Snackbar.make. The activity should compile again and show the same messages and dismiss callbacks, anchored on the content view, as before.

MainActivity builds snackbars in two places: in onRequestFinished, which shows the generic authentication-failed message and logs out once it is dismissed, and in showSnackbarMessage. Both pass findViewById(android.R.id.content) straight into Snackbar.make without saying which View type it returns. findViewById is generic, and Snackbar.make is overloaded. The compiler can probably no longer infer the type argument from that call, so the call does not resolve. The same pattern probably breaks wherever a bare findViewById feeds Snackbar.make, so VerifyEmailFragment needs the same fix.

The smallest fix is to give the type argument explicitly, findViewById<View>, and import android.view.View. I prefer this to casting with "as View" or to pulling the view into a typed local, because it keeps each call as one expression and changes nothing at runtime. The anchor view, the message, LENGTH_LONG and the callbacks stay exactly the same. A successful compile is the main check. Beyond that, a test should confirm that onRequestFinished still shows the generic message and still logs out after the snackbar is dismissed.